The points shop screen in the user module is out of step with the rest of the project. Other user screens are being made reachable through ARouter by path, but this activity has no route, so it cannot be opened that way. It also still relies on older shared APIs: LiveEventBus for the picked-address event, the old confirm-dialog parameter name, the old account-loading call, and a mutable-list refresh callback. The screen should be openable at "/user/activity/pointsShop" and should build and behave as before against the current common and framework APIs.

Today PointsShopActivity extends BaseRefreshActivity over IntegralGoods. In initData it loads the account with getAccount and then the first goods page. The convert-success observer shows a toast, reloads the account and the first page, and opens the convert records screen. It listens for AddressEvent through LiveEventBus. It overrides onRefreshSuccess with a MutableList parameter. When no address is set, it opens a confirm dialog through DialogManager with an onConfirm lambda that starts the address picker in ORDER mode. The class has no @Route annotation, so ARouter cannot resolve a path to it. Sibling screens such as MyAddressActivity, MyCollectActivity and CourseConvertActivity are getting routes under "/user/activity/…", and this screen should follow the same pattern.

The shared code has moved on as well. MyAddressActivity already posts through FlowBus from com.melratro.common.event. The confirm dialog's lambda is now named onConfirmListener in every caller I am touching. The account call on the view model is probably renamed to fetchAccount, in the same way SettingActivity moves from getVersion to fetchVersion. BaseRefreshActivity's onRefreshSuccess probably takes a read-only List now, so the override has to match or it will not compile. I am making the smallest changes that line up with those APIs rather than adding compatibility shims. Keeping a LiveEventBus listener here while the address screen posts through FlowBus would split one event across two buses, and the picked address would never arrive.

The riskiest part is the event switch. The observer keeps its null check and its lifecycle owner, so it should still be torn down with the activity. I still need to check how FlowBus.getFlow(...).observe treats replay. If it re-delivers the last AddressEvent when a new observer subscribes, an address picked in an earlier session could be attached when the shop opens, which LiveEventBus's default get().observe would probably not do. The onRefreshSuccess body should not need to change, as long as it only reads the list and never mutates it. The route path has to be unique across modules, and UserServiceProvider's navigation for this screen may need to point at it, which I will check.

A test should check that ARouter resolves "/user/activity/pointsShop" to this activity. It should check that an AddressEvent posted from the address screen reaches the shop and is stored. It should check that a successful conversion triggers fetchAccount, a reload of the first goods page, and navigation to the convert records screen. Finally, it should check that confirming the missing-address dialog opens the address list in ORDER mode.